The inside-video screen's setup assigns typed fields straight from `findViewById`. That only compiles where `findViewById` is generic. The module needs to build against a toolchain where it returns a plain `View`. Without that, this screen and the other recording screens fail to compile.

When the activity sets up its views, after computing `videoSize`, `originalSize` and `targetSize` from `sourceInfo`, it assigns five fields directly from `findViewById`. Those are `backContainer`, `frontContainer`, `backVideoView`, `effectImage` and `frontVideoView`. This relies on the generic `findViewById` return type inferring the field type. Where `findViewById` returns `View`, these assignments are incompatible-type errors. The fields are probably declared as `SizeFrameLayout` for the two containers, `TXSizeCloudVideoView` for the two players and `ImageView` for the effect image. They need more than `View`: the containers call `setOnSizeChangedListener` right away.

The fix is to add an explicit cast to each lookup. A cast compiles under both return-type variants and does not change behaviour. Retyping the fields as `View` would break the later listener calls. Fields that stay plain `View` need no cast. The mix-record, record and dub activities need the same treatment. A successful build is the main check. A quick launch of the screen should confirm there is no `ClassCastException` from a layout id that maps to an unexpected view class.